Logging calls across the codebase wrap their arguments in explicit `new Object[]{...}` arrays before passing them to `LogUtils` methods such as `i`, `d`, `e` and `eTag`. This is noisy and hard to read. It also hides what is being logged. The calls should read as plain argument lists, and the logged content and behaviour should stay as it is today.

In this class, `getLogJson` and the save path call `LogUtils.i`, `LogUtils.d` and `LogUtils.e` with hand-built `new Object[]{TAG, "..."}` arrays. They log the start and end of a query, the log count, the serialized JSON, and the start and end of a save. Those `LogUtils` methods probably take varargs, so passing the elements directly compiles to the same array, and the output should not change. I want plain argument lists such as `LogUtils.i(TAG, "开始查询日志")`. I won't add wrapper helpers or new overloads: the varargs signature already does this job, and a helper would only add indirection.

One edge case needs care. `LogUtils.e(json)` takes a single String, and a lone String passed to an Object varargs parameter is wrapped into a one-element array. That matches the old `new Object[]{json}`, so nothing changes. I should confirm that `LogUtils` has no single-String overload with different behaviour. The same pattern sits in the consumers, the service, the login manager, the DB manager, `VideoSwitchUtil` and `MainActivity`, and all of them get the same treatment. This includes the `eTag` calls, where the tag stays the first argument. No logic around the calls changes. A test is mostly a build check; if one exists, it could pin the formatted message for a tag-plus-message call.